When a player quits a training ("Allenamento") game, the points just earned are not saved as the personal record, even for a word answered right before quitting. The score reached at the moment of quitting should update Record_Punti when it beats the stored record.

In the exit click listener, the code copies a few values out of Game_Activity, such as levelOffset into numberOfWords. It then resets shared game state (levelOffset, wordCount, wordIndex and, probably, more in the lines that follow) before running the training-mode UPDATE on Impostazioni. That UPDATE reads Game_Activity.score directly. The most likely cause is that the score is cleared during that reset, so the query compares Record_Punti against a zeroed value and never raises it. I still need to confirm exactly where score is reset.

The fix follows the pattern the method already uses for numberOfWords. I take a local copy of score before any reset and use it in both places the query uses the score. Moving the reset below the query would be more fragile. Record_Livello still reads Game_Activity.level, so I should check that level is not reset first. The test should answer a word in training mode, note the score, quit through the dialog, and assert that Record_Punti equals that score.